After I switch an air cleaner on or pick a wind speed in the panel list, the request succeeds but the row immediately shows the device as off with no wind speed. The server's own values display correctly until a click. Clicks also read the wind speed from a different position in the server's value than the row display uses, so the on/off and speed checks can act on the wrong speed. The row should keep showing the state that was just set. Both paths should agree on where power and wind are read. Each result should update the device that was clicked.

In `convert`, the device's `val` is either a single power value or a comma-separated list. For a list, power comes from index 0 and wind from index 2, but only when there are at least three parts. Any shorter list leaves `value` and `windValue` at 0. In `onItemChildClick`, the same string is parsed differently: when there are two or more parts, wind is read from index 1. So for a three-part value from the server, the display uses index 2 and the click uses index 1. The two paths disagree about which field is the wind speed.

The visible bug comes from the success callbacks. They write a two-part value back into the bean: "-1,"/"1," plus the wind read at click time for the power toggle, and "1,6" through "1,10" for the speed buttons. Then they call `notifyDataSetChanged`. `convert` then sees two parts, falls through its length check, and renders the row as off with wind 0. The local state the callbacks just stored is never shown.

I'll teach `convert` the two-part form, reading power from index 0 and wind from index 1. The three-part server form keeps index 0 and index 2. In the click handler, wind should come from index 2 when there are three or more parts and from index 1 when there are exactly two. Then both methods read the same fields from both formats. Another option is to have the callbacks write a three-part string that mimics the server layout. But I don't know what the middle field means, so I'd be making up a value. Reading both shapes is the more honest fix. The comments near each parse should also be updated to describe the two formats instead of the old mismatch.

The callbacks also look up the item again with `getData().get(position)` when the network response arrives. If the list is refreshed or reordered while the request is in flight, `position` can point at a different device, or fall out of range. `dataResponseBean` is already captured at the top of `onItemChildClick`, and it is the bean whose value was read. Writing to it in every success branch ties the update to the clicked device. That is a small change across the power toggle and each speed branch.

Some edge cases stay as they are. A value like "1," splits into a single element, so `convert` still leaves both fields at 0. The click handler's first branch sets only `turnValue`, and I should check that its condition still fits the new index choice. A non-numeric part still throws from `Integer.parseInt`. I'm not widening error handling here. I also haven't looked at whether other screens parse this same `val` with the old indexes, and that is worth checking.

A test should pin down a few things. A bean with "1,6" renders as on with wind 6 after `convert`. A three-part server value still renders power from index 0 and wind from index 2. A click on a three-part value uses the wind from index 2 for its checks. After a successful speed or power response, the clicked bean holds the new two-part value, even if the adapter's data changed position before the response came back.